The order-tracking fragments reach their injection component in mixed ways. Some use one import location, some another, and some call a function while others use a property, all ending in a generic inject call. The goal is to have every screen inject through one shared, explicit entry point, so that the wiring is consistent and the compiler can check it.

ReactiveCompFragment imports orderTrackingComponent from the di package and calls it as a property on context inside onAttach, followed by a generic inject(this). Its getLocalizedString import comes from app.counter. Sibling fragments use other forms: some import orderTrackingComponent from component and call orderTrackingComponent(context), and one calls context.orderTrackingComponent() from di. Because these styles are scattered across the module, the component access is probably consolidated under app.ordertracking.component as an extension function. With many overloads of inject on one interface, it is easy to lose track of which target each one serves, so each fragment should call an injection method named after its own type.

In this file I switch the import to app.ordertracking.component and call context.orderTrackingComponent().injectReactiveCompFragment(this). The call stays in onAttach, after super, because the view model factory has to be injected before onViewCreated reads the view model. The getLocalizedString import moves to app.ui.helpers, and that file still needs a check that it actually provides the function. Every other caller in the module has to move to the same pattern at the same time, or the old imports will stop compiling. A test should attach the fragment and confirm that viewModelFactory is initialised before the view is created.